When a Huawei rewarded ad fails to show, the status listener reports the failure with the old show-error type, not the shared ad error type that the rest of the ad flow now uses. Downstream error handling should see one consistent error type for rewarded show failures.

Right now HuaweiRewardStatusListener works out a numeric code and a message when a rewarded ad fails to show, falling back to code 1 in one branch. It then wraps them in error.ShowError and passes that to huaweiRewardedAdapter.dispatchError. The rest of the ad flow is probably moving to flow.AdError2, which takes the same code and message arguments. So the simplest fix is to build that type in this one place instead of ShowError and keep the code mapping as it is. I don't want to add a conversion layer inside the adapter.

dispatchError on HuaweiRewardedAdapter probably has to accept AdError2 too, so I need to check its signature and the other callers. The ShowError import goes away here. A test should trigger the show-failure callback and check that the dispatched error is an AdError2 carrying the expected code, including the fallback code 1, and the message.